The report dialog's image upload is wired to an upload listener from the bank-card package, so two unrelated screens share one contract. Reporting should rely on the general upload callback, so that bank-card changes cannot break it and every image still gets a result.

Right now `uploadImage` in `ReportFragment` builds an anonymous `app.bank.UploadCallback` and overrides `onUploaded(int code, String msg, Object data)`. The body casts `data` to `UploadUserIconBean`. On failure it records an empty URL, so there stays one slot per image. The bank package is getting its own interface for bank card image requests. Its arguments mean something else: a size code, a file path and a context. Keeping the report flow on a bank-named type would tie it to that package for no reason. So I'm switching the import to `callback.UploadCallback` and overriding its `onResult`, which takes the same three arguments. That means the body can stay exactly as it is.

The override must match the new interface's method name exactly. If it doesn't, the anonymous class won't compile, or the result never arrives. Any other implementers of the old bank-package upload callback probably need the same move, and I still need to check them. A test should upload one image that succeeds and one that fails. It should then check that the success produces its URL entry, and that the failure leaves an empty entry, so the list stays aligned one slot per image.